The physical seal screen's presenter and view talk to each other through methods whose names say nothing true about what they do. onFinish shows the progress dialog. showMessage opens the restart flow. hideLoading shows the delete-draft dialog. selectImage picks between the two paired buttons. refresh deletes a draft. Reading or changing this screen means tracing every call to find out what it really does, and that invites mistakes. Please give every presenter action and view callback a name that says what it does. Nothing on the screen should behave differently.

Today the presenter sends many display actions through view methods whose names no longer match their effect. Before most requests it calls showSealNotice with a loading string and then onFinish, and the PhysealView doc already says onFinish shows the progress dialog. In onButtonClick, DRAFT_EDIT calls showTitle, DRAFT_DELETE calls hideLoading, USE_SEAL calls hideProgress and CANCEL_SEAL calls showError. The audit confirm and refuse cases call showButtons, VERIFY_CODE calls showAddress, and SEAL_AUDIT_REVOKE calls showSealUser. The presenter's own entry points have the same problem: dismissDialog completes seal use, onDetailsClicked cancels it, onRetry starts it, and startActivityWithIds submits an exception. The cause is naming, not logic. Each call already does the right thing; the names just describe something else.

I'll rename straight through, in both PhysealPresenter and PhysealView, rather than add aliases or forwarding methods next to the old names. Both interfaces are package-private, so every caller probably sits in the same package, and keeping the old names alive would leave the confusion in place. The new names describe what happens. showSealNotice plus onFinish becomes setProgressMessage plus showProgressDialog, which pairs properly with the existing hideProgressDialog. showMessage becomes openRestart(contractId), and it serves both SEAL_RESTART and the alter path after an operation. showButtons becomes showLicenseDialog, and its parameters become hasCheck, hasVerify and isNewShouGao. I'm not sure what isNewShouGao means, but it is what the third flag is. The presenter side becomes onHelpClick, onPairButtonClick, deleteDraft, completeSealUse, revokeSealUsage, submitException, startSealUse, submitAudit, cancelSealUse and openDocument.

Some parameter names are wrong too, and I'll fix them. startActivityWithIds took contractId and sealId, but the activity passes an exception id and the reason typed into the input dialog, so they become exceptionId and reason. submitUsage called its int secondsRemaining, while the activity passes a count, so it becomes count. The interface declaration of that method used sealSeperated-style names that match neither side. It gets result, sealId, count, comment and requestVertify.

Behaviour has to stay exactly the same. Some of it is easy to lose in a rename, so I'll check these points against the code. onPairButtonClick still sends only 1 to the primary button and everything else to the secondary. startSealUse still checks device binding first and stops at the first failing check. Bluetooth off and device not connected both end in the same hint, now showBluetoothHint instead of clearSelection. In reload, failure and a null request still call hideProgressDialog, stopRefreshing (formerly showEmpty) and setEmptyViewVisible(true), formerly setFilterVisible. Success hides the empty view, shows the detail, stops refreshing and shows the button pair. submitException still calls hideProgressDialog on both success and failure.

Outside this class, IntelligentSealActivity must implement every renamed view method and call the renamed presenter methods. Its private helpers get clearer names too, for example confirmSeal becomes cancelSealUse and recallSeal becomes deleteDraft. In the view interface, showProgress becomes showConnectError. The presenter doesn't seem to call it, but the activity's implementation still needs renaming. Any other implementer of PhysealView, or any test double, probably needs the same update, so I still need to search for those.

Tests should use a mocked view and pin down the mapping. Each BtnType should reach the expected view method with the right arguments. In particular, SEAL_AUDIT_CONFIRM should pass true as its third flag only when the seal id is empty. onPairButtonClick(1) should use the primary button, while 0, 2 and negative values use the secondary. Every request path should call showProgressDialog first and hideProgressDialog afterwards. reload should set the empty view correctly on failure, on a null response and on success.